Several sticker-picker tests in the sticker packs test class open the picker the same way. Each one lists the packs through the store, activates the hearts pack (and sometimes another pack), builds the selection activity, waits for the first page of 12 stickers, and then idles so it is clear nothing more is requested before scrolling. This setup is copied into each test with small differences, and the note explaining why the idle is there sits in only one of them. The tests should share one clearly documented way to reach that starting state, so they stay consistent and short.

Three tests repeat the same opening steps: scrollingToTheEndLoadsTheNextPageUntilOneIsExhausted, aNextPageThatCannotBeHadLeavesThePagingOpen and aPageAskedForBeforeAnotherPackIsPickedStaysOutOfIt. Each calls openStore(null).finish(), activates pack "1" through Global.database.setPackageActive, builds SelectStickerPackActivity with Robolectric, waits until picker.stickers.size() == 12, and idles for 300. Only the first test keeps the comment saying the first page is taller than the screen and that nothing more is asked for until it is scrolled. The copies have also drifted. The third test activates pack "2" as well, and it runs idleFor(300) only after it has looked up the shapes cell, not right after the wait.

I'll add one private helper that returns the picker already on the first hearts page and put that comment on the helper. It takes a variable list of extra pack ids and activates them after "1" and before the activity is built, which keeps the order the third test used. A varargs parameter covers both the common case with no arguments and the one test that needs "2" without adding an overload. I keep the wait-then-idle order inside the helper. That means the third test now idles before it fetches the shapes cell. That should be harmless, because the cell lookup only reads the pack list, and the point of the idle is to confirm that no second page has been asked for before the grid scrolls. Each test still finds stickerGrid itself, so the helper does not decide which views a test touches.

The first test keeps its own assertEquals(12, picker.stickers.size()) after the helper returns. That check now repeats what the helper's wait already guaranteed, but it states the test's premise, so I leave it. The @Config(qualifiers = "land") annotations stay on each test, since the claim that the page is taller than the screen depends on that configuration.

This goes along with a similar cleanup elsewhere in the test suite, where the adaptive-banner failure-limit checks move into a shared assertion on AppTestCase. Nothing in the app's behaviour changes. What I need to confirm is that all three tests still exercise exactly the state they did before: 12 stickers, no second page requested while idle, and the extra pack active when a test asks for it.